The message view holders keep their binding and view model in public fields with numbered names such as binding31/viewModel31, binding17 and viewModel2. These names say nothing about what the holder shows. The numbers differ from class to class and mean nothing, so the code is harder to read and search. Each field should have a name that says which kind of message row it belongs to. Behaviour must not change.

In MessageTargetTextViewHolder2 the constructor stores the passed LayoutMessageTargetTextBinding and QChatMessageViewModel in public final fields named binding31 and viewModel31. getBinding and getViewModel return those fields, so the subclass-typed binding is available from the overrides. The suffix 31 has no meaning that I can see. The sibling holders follow the same pattern with other numbers. I rename the text holder's fields to textBinding and textViewModel. In the same pass the image holders get imageBinding/imageViewModel, the system and notification holders get systemBinding and notificationBinding, and the mahjong card holder gets mahjongCardBinding. That way the names match across the whole adapter layer.

This is a pure rename. The constructor assignments, the click wiring and both getters keep the same logic and only point at the new names. The fields are public, so any code outside the class that reads binding31 or viewModel31 directly would stop compiling. I need to search the project for the old names and update every use, or move callers onto getBinding/getViewModel. Nothing in this class changes at runtime. A test only needs to check that getBinding and getViewModel still return the instances passed to the constructor.